The exit-confirmation prompt in EWanSDK's onShowExitDialog keeps the built dialog in a local variable of type Dialog. That variable is used only once, to call show(). Because of it, the lambdas have to name their parameter dialog1, and the file needs an import for Dialog. The code should be tidied so it reads cleanly. What the user sees and what the buttons do must not change.

Right now onShowExitDialog builds an AlertDialog from U8SDK.getInstance().getContext(). It sets the title, turns cancelable off and sets the message. The positive button dismisses the dialog, calls SDKManager.getInstance().releaseSDK(activity), finishes the activity and calls System.exit(0). The neutral button only dismisses. The result of create() goes into a local Dialog, and show() is called on it on the next line. That local is the only reason the click lambdas use dialog1: a lambda parameter can't reuse the name of a local that is still in scope.

I'll chain create().show() directly onto the builder. Then the local is gone, both lambda parameters can simply be called dialog, and the android.app.Dialog import has no other use in this file, so I'll remove it. I'm not switching to the builder's own show(), because keeping create().show() keeps the exact call order. Nothing else changes. A check only needs to confirm that the dialog still can't be cancelled, "确 定" still releases the SDK and exits, and "取 消" still just closes the dialog.